Calling cancelRequest() on the bought-products-on-date API caller does not fully stop it. If a retry is already scheduled after a failed response, it still fires after cancellation and sends a fresh request, so results can arrive after the caller has given up, for example after the screen has gone. Cancellation should stop pending retries too.

Today, when a response fails and a retry is warranted, the code picks a random delay between 100 and 500 ms with Utils.getRandomRange and posts a Runnable that calls sendReqeust(requestUrl) through a throwaway new Handler(). cancelRequest() only calls mQueue.cancelAll(TAG). That drops requests already in the Volley queue, but it cannot reach a Runnable still waiting on an anonymous Handler, so the retry runs later and enqueues a new request nobody wants. The no-arg Handler constructor also quietly depends on the current thread's looper.

I'll keep one Handler per instance, explicitly bound to Looper.getMainLooper(), and use it for every retry. cancelRequest() can then call removeCallbacksAndMessages(null) on it before cancelling the queue. Clearing the pending retry first means nothing can re-enqueue between the two calls. This only clears this instance's retries, while cancelAll(TAG) still reaches other instances' queued requests because TAG is shared. A test should schedule a retry, cancel inside the delay window, and check that no new request goes out.